The password reset screen's three network calls (login password, pay password, random string) are wired through wrapper types and methods with unclear short names such as `abe`, `abh`, `.b(...)` and `.a(...)`. Nobody reading the code can tell which thread a request runs on, where its result arrives, or how it ties to the fragment lifecycle. Other password and card screens share the same pattern. The calls should read as ordinary RxJava 2 code, using the library's own scheduler, observer and disposable types. Behaviour must not change, so the code stays maintainable and matches the library documentation.

Each of the three requests in ModifyResetFragment follows the same chain. It calls `.b(IoSchedulers.io())`, then `.a(abe.a())`, then `.a(bindUntilEvent(FragmentEvent.PAUSE))`, and subscribes with either a `BaseResultObserver` or a raw `RxObserver`. The `onSubscribe` callbacks take an `abh` parameter. The names are opaque, but the call positions and the existing comment ("bindUntilEvent(PAUSE) disposes the request if the fragment pauses...") make the intent fairly clear. `.b` is probably subscribeOn with the IO scheduler, `abe.a()` is probably the Android main-thread scheduler, the second `.a` applies the lifecycle transformer, and `abh` is probably the Disposable type. I still want to confirm each of these mappings against the wrapper classes before relying on them.

The problem is readability and consistency, not a functional bug. Any reader has to reverse-map these names every time, and type checks and IDE navigation lead into wrappers instead of the library. I plan to use RxJava 2 directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I could rename the wrapper classes instead, but that keeps an extra layer that adds nothing, and the same chain appears in SetPwdActivity, SecuritySettingActivity and CardVistAddFragment. Going straight to the library types gives every screen one vocabulary. CardVistAddFragment currently uses `IoSchedulers.getScheduler()` and a bare `a(FragmentEvent.PAUSE)` for the lifecycle binding, so it needs the same treatment with `bindUntilEvent`.

The main edge case is the random-string call, which subscribes with a raw, ungeneric observer whose `onNext(Object o)` casts the item to `RandomStrEntity`. Switching to a raw `Observer` keeps that shape. It also means the anonymous class must still implement `onError` and `onComplete`, which `RxObserver` presumably required as well. I need to check that those overrides still compile against the new interface. In SetPwdActivity the same call is typed `RxObserver<RandomStrEntity>`, so its `onNext` already takes the entity. `BaseResultObserver` presumably implements the library Observer, and its `onSubscribe` signature has to accept `Disposable`, or the overrides will not compile. That class needs a look.

The thread and lifecycle behaviour must stay the same. The work runs on IO, callbacks arrive on the main thread so the loading dialog and toasts can touch views, and pausing still drops the request. `bindUntilEvent(FragmentEvent.PAUSE)` keeps the same event in each fragment call, and the Activity screens keep `ActivityEvent.PAUSE`. Import lists change accordingly. The `unnamed.IoSchedulers`, `RxObserver`, `abe` and `abh` imports go away wherever they are no longer used.

A test should confirm three things: the upstream of each request subscribes on the IO scheduler, success and error callbacks run on the main thread, and moving the fragment to PAUSE before a response disposes the subscription without calling `onSuccess`. Injecting trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes that deterministic. A compile of all touched screens catches any `onSubscribe` signature mismatch.